The callback interface for loading a forum's status is named ForumStatusCallback2. The trailing "2" says nothing about what it does, and it makes readers look for a first version. The interface should get a descriptive name that says it receives the result of loading a forum status. Every caller should use the new name, and no behaviour should change.

Callers build a ForumStatusLoader for a TapatalkForum and call fetchForumStatus with a boolean and an anonymous ForumStatusCallback2. They override onForumStatus and, in some places, onFailure. The dialog does this twice. In one place it looks up a URL once the status arrives. In openForumAction it runs the requested action when the status is not null. The numeric suffix is the only problem, so I'm renaming the type to ForumStatusLoadCallback, which pairs with ForumStatusLoader. A deprecated alias would leave the old name around and gain nothing here, so I'm not adding one.

This is a pure rename. Method names and signatures stay as they are, and so do the boolean passed to fetchForumStatus and the bodies of onForumStatus and onFailure. In the dialog I only update the import and the two anonymous classes. The interface file itself has to be renamed. Every other user needs the same swap, including PmListFragment, InboxFragment and FeedCardAdapter, plus any further files. I'll search the project for any leftover reference to ForumStatusCallback2. No new test is needed. A clean compile shows nothing still points at the old name, and the existing tests should pass unchanged.